The coloured boxes on the shop screen don't keep their own colours. Each section (the five token packs, Facebook share and like, Twitter, watch video, restore) is meant to have its own frame and corner colour. Because the boxes are built from the same drawable resources, colouring one box can recolour the others. The same thing can happen on the main menu and the stats screen, which reuse those frame drawables. I want every box on each of these screens to show the colour assigned to it, whatever order the boxes are coloured in, and no matter which screen was opened first.

ShopActivity colours each section in the same way. It takes the background of the outer frame view and the corner views, casts it to LayerDrawable, and finds a GradientDrawable layer by id: shop_box_shape for the frame, shop_box_outer_shape for the outer corners, shop_box_inner_shape for the inner corners. It then calls setStroke on the frame and outer corners and setColor on the inner corners. The colour is set for each section, from shopPack1Colour through shopRestoreColour, though the two Facebook sections share facebookBlueColour and the two Twitter sections share twitterBlueColour. The Facebook and Twitter sections also colour top-right corners.

The fault is that drawables inflated from the same resource share their constant state. setStroke and setColor on a GradientDrawable write into that shared state. So when the next section paints its frame, every other view whose background came from the same resource probably changes too. The likely result is that the boxes end up in whichever colour was applied last. Because the resource cache is shared, this can also spread to other screens. MainActivity and GameStatsActivity colour backgrounds with the same shop_box layer ids, and the comment in GameStatsActivity already warns about this risk.

I'll call mutate() on each background before casting and looking up the layer. I could instead add a separate drawable resource per colour, build GradientDrawables in code, or switch to background tints. Each of those changes the layouts or the resources, and tinting a whole LayerDrawable would not stroke the frame and fill the inner corners differently the way the code does now. mutate() on a LayerDrawable returns the same instance and mutates its child layers as well. That means the cast still holds, findDrawableByLayerId returns the now-private GradientDrawable, and the view keeps drawing the object we changed. This is a one-word change on every background access, and the existing lookup-and-set lines can stay as they are.

Some edge cases. Calling mutate() a second time on a drawable that is already mutated does nothing, so if a view is coloured again it just gets recoloured. The pristine cached state is left alone after this change, so a newly inflated screen starts from the resource defaults rather than from colours left over by an earlier screen. The interior fill of the outer frame still comes from the resource, because only a stroke is applied there. I need every access to be mutated, including the top-right corners of the Facebook and Twitter sections. A single unmutated access would still write into the shared state and leak its colour.

The same fix belongs in MainActivity, where the six menu boxes (shop, options, more, play, info, stats) each get a mainColour, and in GameStatsActivity, where I'll also rewrite the comment so it says that mutating keeps each change local to its view. Any other screen that colours these backgrounds probably needs the same change, and I should check for them.

The tests should pin this behaviour down. A Robolectric test for MainActivity can inflate the activity and, for each menu box's inner top-left corner, check that the shop_box_inner_shape layer's colour equals its own mainColour resource. Before the fix the boxes would share a colour, so that check catches the bug. The same test can confirm that the menu buttons still start the expected screens. A similar check on the shop's pack corners against shopPack1Colour through shopPack5Colour would cover this file.